The member credit test only checks the top of the credit screen. It confirms that the group class reservations row shows the count the server gives and that the credit types are listed. It never opens what a member sees on tapping that reservations row: the history of classes the reservations were used for. A regression there, such as an empty history or a missing or wrong amount, would go unnoticed. The test should also cover that step. When a member holds a place in a class and taps the row, the history should name the class and show the amount it used.

Today `a logged-in member sees the credit types` logs in and opens MemberCreditTypeActivity. It waits for the first row of the list and compares its quantity with `groupLessonRezervationCount` from the server's credit answer. It checks the group class reservation label, then moves on to membership services. Nothing here taps the reservations row. The history screen, MemberCreditHistoryActivity, is never driven. The member also has no reservation at that point, so any history would probably be empty anyway.

To have something to show, the member first needs a booking. I'll book a place in the seed's Park Run through `MemberSchedule/AddMemberSchedule` with activity 203 and schedule type 1, using AppRun.asMember. I'll do this right after logging in and before the credit screen opens. That way the reservations count and the history both reflect it, and the existing count assertion still compares against whatever the server reports. I'm booking through the server rather than driving the booking UI because booking is not this test's concern.

Next I tap row 0. I catch the started MemberCreditHistoryActivity with awaitStartedActivity and bring it up with AppRun.open, the same pattern other tests use for activities started by another activity. On it I wait for a row in `rv_credit_history`, wait for the text "Park Run", and assert that the row's `tv_amount` reads "1". A single row carrying the class and its amount is the behaviour worth pinning down. I'll also take a screenshot, "41-credit-history", next to the existing ones. The rest of the test keeps using the type activity's context for membership services, so the added step shouldn't disturb it. Still, I need to check that the history activity starting doesn't interfere with building the services activity.

One edge case is whether the booked class appears in the history at all, or whether the history only lists consumed reservations. The seed probably treats a held place as used. If "Park Run" never shows, that is the point to look at. The amount might also render with formatting other than a bare "1", so the assertion should be checked against the adapter. The class doc comment needs to mention the history as well.